RecognitionParams.equals compares its fields through an unclear helper, r5.m_2.a, which says nothing about what it does. Sibling classes are moving to a standard, recognizable equality helper. This class should do the same, so readers can follow its equality logic without tracking down that helper.

Today equals in RecognitionParams rejects a non-RecognitionParams argument, casts, and then ANDs together null-tolerant comparisons of source and limit plus two m_2.a(null, null) calls that always hold. The name m_2.a hides its meaning. The same null-safe equality is available as com.google.android.gms.common.internal.Objects.equal, which SourceConfig and FilterSpec in this package family are switching to, so I use it here too. I keep the call shape the same, including the two constant null comparisons, so the logic does not change. java.util.Objects.equals would also work, and ValuesView uses it, but matching the package neighbours matters more to me.

The hashCode override probably uses Arrays, and that still needs a look to confirm it stays consistent with equals. A test should check that two instances with equal source and limit are equal, including when either field is null, and that instances differing in source or in limit are not equal. It should also check that equals returns false for an argument of another type.